After refreshing the invoice request list by pulling from the top, or on returning to the screen, ticks made before the reload still count. The selected-count label and the "select all" box stay stale, and the reload starts from whatever page was last loaded. A reload should start at page one with nothing selected. The bottom bar should show whenever there are rows. A failed request should show the usual network error rather than a message read from the response.

Today `onResume` calls `initNet()` with whatever `pageNo` was reached. So coming back after paging loads a later page, not the top of the list. The method that enables or disables `allCheck` based on the data touches nothing else. `checkNum`, `isChecboxAll` and the checked state of `allCheck` carry over from before the reload, so the count in `tv_bill_number` no longer matches the rows. I'll clear all three at the end of that method and call `datanotify()` so the rows and count redraw. This runs on every load that reaches it, including a top refresh, which is the point. I still need to check whether a bottom load-more also passes through it. If it does, it will drop ticks there too. I'll set `pageNo = 1` in `onResume` rather than adjusting the request.

In the request callback, the non-success branch calls `response.body().getApiResult()`. On an HTTP failure the body is probably null, so I'll call `showNetErr(false)` instead. When rows arrive I'll also make `rlBottom` visible. The empty branch probably hides it, and nothing in the rows branch brings it back. The test should tick a row, refresh from the top, and wait for `tv_bill_number` to read "0". Then it should tick again and check that continuing still works.